In the Facebook login error handler, the check for an unknown Facebook account compares the service error code against a bare 401. A reader has to recognise that number as HTTP Unauthorized. The check should state that meaning by name, and the behaviour should not change. This belongs to a wider cleanup of the activities.

Right now onServiceError in FacebookLoginActivity checks whether error equals 401. If it does, it logs out of Facebook so the next attempt asks for the account again. In every case it then shows the service error dialog and calls onFailed. The literal works, but the comment above it is the only explanation of what 401 means. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. That constant is part of the platform, has the same value, and needs no new constant of my own.

Behaviour does not change. Only an unauthorized code triggers logOut, and other codes still go straight to the dialog. The other activity cleanups, such as dropping Objects.requireNonNull and inlining fragment creation, are separate. A test should check that an error of 401 calls FacebookSignIn.logOut and that any other code, for example 500, does not. Both cases must still show the dialog and report failure.